The lazy-loading base fragment drives the status bar through a class named `g_2` from package `e.l.a`. It calls that class with short, opaque methods (`k0`, `r`, `d0`, `D`, `f`), so nobody can tell what the fragment does to the status bar without tracing every call. The other status-bar users in the reader, such as the activity delegate and the reading menus, are moving to the real ImmersionBar API. This fragment should move with them so that the codebase is readable and consistent. Runtime behaviour must stay exactly the same.

Today `initImmersionBar` gets a bar instance via `g_2.k0(this)`. If both the instance and its `r()` result are non-null, it calls `d0` with different arguments depending on night mode: `(false, 1.0f)` in night mode and `(true, 0.2f)` otherwise. Both branches then call `D()`. In `onDestroy`, the fragment calls `g_2.f(this)`, but only if `immersionBar` was set. The comments repeat these letter names, which tells a reader nothing.

The delegate and the reader views are adopting `com.gyf.immersionbar.ImmersionBar`. Under that API, `with` obtains the instance, `getBarParams` is the params check, `statusBarDarkFont` sets the font colour and alpha, `init` applies the settings, and `destroy` releases the bar. I map each call one-to-one and keep the arguments, the night-mode branching and the null guards exactly as they are, so behaviour cannot drift. I also update the field type and the comments, so the doc on `immersionBar` refers to `ImmersionBar.destroy` and the init comment names `with`, `getBarParams`, `statusBarDarkFont` and `init`. I considered collapsing the two branches into one `statusBarDarkFont` call with computed arguments. I am leaving that out, because this change is meant to be a pure rename.

The edge cases are unchanged. A null result from `with` or `getBarParams` means nothing is applied. `destroy` is skipped when `initImmersionBar` never ran. Subclasses that touch the public `immersionBar` field probably still reference `g_2`, so they need a look. A test should check that night mode sets light font at alpha 1.0, that day mode sets dark font at alpha 0.2, and that `destroy` is called only after initialisation.